Tests in several packages log in and call the backend through ExpertLogin, a helper that lives in the community (shequan) ui package. This couples unrelated test suites to that package. Login and API-call helpers should be shared, common test infrastructure that any test can use directly.

Right now each test, MyQiubiAvtivityTest among them, imports com.zenvirel.sports.abo.shequan.ui.ExpertLogin and calls its static login with a phone number to get a token. Some tests also use its caller() and call(...) helpers. Every one of these tests already extends AppTestBase, so the natural home for logging in, getting the calling context and hitting the API is the base class. Tests can then write logIn("13800000001") with no import. This is also why the method names logIn, caller and call have to stay stable: a lot of test files depend on them.

In MyQiubiAvtivityTest this only replaces the login line and drops the import. Elsewhere, call(...) now probably returns a Gson JsonObject, not an org.json JSONObject. So the tests that read fields such as is_follow or is_expert switch to getAsJsonObject and getAsInt. The ExpertLogin class itself probably gets deleted or moved, and I still need to check that nothing else references it. The tests must behave as before: each login keeps its phone number, and the assertions stay the same.